In the bottom panel's output table, some user actions raise exceptions instead of being handled quietly. Pressing Delete with no row selected fails. Switching back to the work-area history with a stale remembered row that is out of range fails too. After a tax-info load error, the code still goes on to lay out columns. These paths should fail gracefully.

In setWorkAreaHistory, the panel swaps the table model to workAreaHistory and then calls setRowSelectionInterval with currentPolicy whenever it is above -1. The only bound checked is the lower one. If rows were deleted since currentPolicy was stored, the index can be past the end. So I'll also require currentPolicy < outputTable.getRowCount(), checked after the model is set, so it reads the new row count. In the delete handler, getSelectedRow returns -1 when nothing is selected. That -1 then goes straight to getDBTemp().delete and workAreaHistory.deleteRow. Returning early on a negative index is the simplest fix and avoids touching either callee.

In setTaxInfo, both catch blocks report the error through parent.getError() and then fall through. The code after them calls outputTable.getColumn(taxInfoHeader[0]), which probably throws when the model was never switched. Returning after each report keeps one error report per failure. A test should press Delete with nothing selected, switch views after deleting the last row, and force a load failure in setTaxInfo.